TagDeleteFragment can be hosted by more than one person-detail scope, the shared friend card detail screen among them. Each of these scopes already builds a dispatching injector, but nothing common lets the fragment obtain it regardless of which screen hosts it. The fragment should inject the same way whichever scope it lands in.

SharedFriendCardDetailComponent implements only AndroidInjector<SharedFriendCardDetailActivity>. It already has a public createActivityInjector() that starts from a copy of parent.injectorFactoryMap(), adds this screen's fragment factories over its own scope, and returns a DispatchingAndroidInjector<Any>. AppActivityComponent is another host of TagDeleteFragment. Because the method is not declared on any shared interface, code that needs the fragment's injector cannot reach it without knowing the concrete component. I am adding a small Java interface with a single method, createActivityInjector() returning DispatchingAndroidInjector<Object>. This component implements it, and AppActivityComponent implements it by delegating to the app's dispatching injector.

The name and the return type match the existing method, so here the only changes are the supertype and the override modifier. Kotlin's Any maps to Java's Object, so the override should type-check. I chose this over a base class because the hosts already extend or implement unrelated types. The injector-factory sources change in this same build, and they still need a compile check. A test should confirm that TagDeleteFragment, when hosted here, gets its injector from this scope's map and not from the parent's.